FacebookFriends still imports BaseApp from com.app.core.base. Other classes that read and write MMKV values now get their context from com.dorratro.app.base.BaseApplication. This class should use that same application base class, so the project builds and stores its "FACEBOOK_LIST" data against one shared application context.

Right now FacebookFriends imports BaseApp from com.app.core.base. getAcceptedFacebookList reads from MMKV file "FACEBOOK_LIST", key "KEY_FACEBOOK_ACCEPTED", with the default ",", and it passes BaseApp.cur() as the context. The other managers, including FacebookManager, DecalManager, BonusTaskManager and SignCalendar, are moving off their own BaseApp imports onto com.dorratro.app.base.BaseApplication. If this class keeps the old import, it would be the only one pointing at a different base class, and that package probably won't resolve once the rest has moved. I'll swap the import and call BaseApplication.cur() the same way the siblings do.

The MMKV file name, the key, the default value and the String cast stay as they are. That matters because FacebookManager writes to the same "FACEBOOK_LIST" file, and stored data should keep reading back without change. I still need to check that BaseApplication.cur() returns something MmkvStore.getValue accepts as a context. A test should confirm that a saved accepted list reads back unchanged, and that an empty store still returns ",".